The screen transition tests are hard to read. They reach into the transition controller through vague names. The field for the screen that is closing is called pendingA. The transitions controller hangs off the stage state as inventory, which sounds like a game item list rather than a screen queue. Anyone reading the tests has to open the controller to learn what each field means. The tests should say what they check in the controller's own terms: which screen is closing, which is queued, and which is current. Their behaviour and assertions should stay exactly as they are.

The tests in ScreensTest take the controller from stage.state.inventory and drive it through onResize one frame at a time. They assign pendingA and queued to simulate what Utils.openScreen does. runUntilCurrent checks that nothing opens, meaning the phase stays 0, while pendingA still holds the closing screen. One test also asserts that pendingA ends up null once the close finishes. Controller2's own comment explains that it closes pendingA first and opens pendingB only while nothing is closing. The names carry none of that meaning, and inventory says nothing about transitions.

I am renaming these across the project rather than adding comments in the tests, because the confusion sits in the field names themselves. Controller2 gets closingScreen and openingScreen, plus clearer names for its other fields: skinPool, cover, displayHeight and displayWidth. The state field becomes transitions. GameContextTest and Engine use the same fields, so they have to follow in step, or the project stops compiling. In Controller2 the references inside onResize and its doc comments must be updated together. The lastX/lastY pair becomes displayHeight/displayWidth, and I still need to check how each one is used before I settle that mapping.

This test file needs only name substitutions. The phase sequence List.of(0, 3, 4, 5), the check that the first screen returns to phase 0, the assertSame on current, and the check that the status panel ends up hidden all stay unchanged. If the tests still pass after the rename, that shows it is purely mechanical. No new test is needed, since no behaviour changes.